Our toast calls pass raw 0 and 1 as the duration to ToastUtil.show, for example when notification permission is denied in MainActivity. Readers have to guess what those numbers mean. The calls should state their short or long duration explicitly, with no change in behavior.

Today the permission-denied path in MainActivity calls PermissionUtils.launchAppDetailsSettings() and then ToastUtil.getInstance().show(this@MainActivity, getString(R.string.message_no_auth), 1). That bare 1 means "long" only if you already know how ToastUtil reads its third argument. The same habit of 0 and 1 literals appears across other screens and view models, including WebViewActivity, the login flows, the event lists and the feed and profile view models. I am replacing each literal with Toast.LENGTH_LONG or Toast.LENGTH_SHORT, which makes every call read for itself.

Changing the ToastUtil signature to an enum or a boolean would be a bigger change. Using the framework constants keeps the signature as it is. I still need to check that ToastUtil forwards this value straight to Toast and does not treat it as a custom code. If it does forward it, then LENGTH_SHORT is 0 and LENGTH_LONG is 1, so nothing changes at runtime. This file needs the android.widget.Toast import. A test should only confirm that the toast still shows with the long duration.